InfoView still builds against helpers with unclear names, m06 and om4, to resolve its theme colours. Other modules have moved to the identity library's descriptive TextColor API, and this view should match them. The icon tint still comes from iconTextColor, and the icon background tint still comes from iconBackgroundColor on every path. The view lookups in init also need to compile against findViewById results that are nullable, and they should fail fast if the layout is missing a view. Behaviour must not change. The goal is readable code that keeps compiling as the library evolves.

Right now init inflates layout_info_view and assigns title, value, icon and arrow straight from findViewById. When attributes are given, it reads InfoView_icon and tints the drawable with om4.b(context, iconTextColor). Afterwards it always wraps iconBackgroundColor with m06.a and applies uiAttribute.d(context) as the icon's backgroundTintList. Those names say nothing about what they do. The rest of the codebase is switching to TextColor, with resolveColor for a single colour and resolveColorStateList for a tint list. Other files are moving from resolve to resolveColor and to IconResource.loadDrawable in the same sweep. The findViewById calls across many modules are gaining !!, which suggests the lookup now comes back as a nullable type here as well.

For the foreground tint I build TextColor.AttributeColor(iconTextColor) and call resolveColor(context). setTint needs an Int, and the old call gave one too. For the background I keep a local value, but it becomes an AttributeColor, and resolveColorStateList supplies the ColorStateList that backgroundTintList expects. I could have wrapped the old helpers instead, but that would keep the unclear names around. The four lookups get !!, so a missing id fails right away in init instead of later on first use. I am not making the fields nullable, because that would spread null checks through setTitle and the other setters. setIcon now assigns IconView's icon property directly; I still need to confirm the property exists with that type.

Some edge cases stay as they are. A null set from the one-argument constructor still skips the attribute block and still applies the background tint. A null drawable still skips setTint through the safe call. A test should inflate InfoView both with and without attributes. It should check that the icon background tint list equals the theme's iconBackgroundColor, that a supplied icon is tinted with iconTextColor, and that a layout missing infoTitle fails during construction.